The episode read page still uses the old abbreviated view IDs for its previous and next episode buttons (prevEp, nextEp). Other page views are moving to full, descriptive IDs, such as saveButton in place of btnSave. The episode controls need to follow the same naming, so the layouts and the code read consistently across the project.

GalmeRoEpisodeReadPageView wires the previous and next episode buttons through the generated binding fields prevEp and nextEp. It sets their click listeners to showEpisode(currentIndex - 1) and showEpisode(currentIndex + 1). It also toggles their visibility: prev shows when currentIndex > 0, and next shows when currentIndex + 1 < episodes.size. Because the binding field names come from the layout IDs, renaming the IDs to prevEpisode and nextEpisode breaks every reference here. I update all four usages to the new names. The listeners and the visibility conditions stay exactly as they are, since this is a rename only. The same pattern applies to btnSave becoming saveButton in the chat wallpaper and selection page views.

The contentView getter changes to call binding.episodeContent.getContentView() instead of reading a property. That probably means the episode content view's Kotlin-visible accessor changed alongside the rename, and I still need to check that class. I also need to check that every layout and any other caller using the old IDs is updated, or the build fails. No behaviour should change. A test would pin down that prev hides on the first episode, next hides on the last, and a single episode hides both.